The theme merge relies on fetched themes being kept newest first, but nothing checks that ordering directly. It matters most when themes are more than about 24.8 days apart, where millisecond differences no longer fit in an int. A focused test should lock this down.

The merge tests in ThemeStoreTest cover the stored and listed rows after a refresh. They never check the ordering rule the merge rests on: fetched Theme2 objects go into a TreeSet and come out newest first by lastUpdateTime. If the comparison ever subtracts two long millisecond times and narrows the result to an int, it breaks silently once two themes are more than about 24.8 days apart. The sign flips, and the set would order those themes wrongly or treat them oddly. I still need to look at how Theme2 compares itself to confirm what it does today. Either way, the rule deserves its own test, because the merge tests use inputs that probably never reach that range.

The test builds three themes with sId 0, 1 and 2, placed 0, 30 and 60 days after a zero base. That makes every pairwise gap larger than the int limit. It then puts them in a TreeSet directly, the same way the merge does, and asserts the sIds come out as 2, 1, 0. Each theme has a distinct time, so none collapse as equal. No production code needs to change for this test.